When no servers are stored yet, the add-server screen should pre-fill host and port from the preset server address. A preset without a scheme, such as "127.0.0.1:8080", does not fill these fields correctly today. A preset with no port puts "-1" in the port box. Both forms should fill correctly, and a missing port should leave the port box empty.

Today the preset-filling code passes LoadActivity.PRESET_SERVER_ADDR straight to Uri.parse, then writes uri.getHost() into etUrl and uri.getPort() into etPort. A bare "host:port" string has no "//" authority, so the parser probably reads the host as the scheme and returns no host at all. When the address has no explicit port, getPort() returns -1, and the current code turns that into the text "-1". Any parse exception is swallowed, and that should stay so.

The simplest fix is to put "http://" in front of the preset before parsing when it does not already start with "http". This gives the parser a real authority and keeps addresses that already start with "http" unchanged. A -1 port maps to an empty string, and any other port is written as before. I also update the comment above the block. The test should set the preset to "127.0.0.1:" plus the port, open the screen with no stored servers, and check that both fields match.